The feed review snippet binding no longer matches the classes around it. It still uses the old names for the header and review views, the view-model setter, the stored model and the view model's members. The base binding and the view model now use different names, and the view holder already reaches the views as headerSnippet and reviewSnippet. The binding has to line up with those names so the module builds and feed review rows bind correctly. Header data, click handlers, thumbnails, the review text and its list listener must all reach the same views as they do today.

At present the binding's constructor clears the tags on feedHeaderSnippet and reviewTextSnippet. Its setViewModel stores the model in mViewModel, registers it at local field 0 and sets dirty bit 1. setVariable handles only id 699 and routes it through setViewModel. executeBindings reads reviewItem, listActionListener, snippetClickHandlers, reviewTextClickHandlers and thumbnailBinder from the view model and calls buildSnippetData() for the header. It then pushes those values to the header snippet, the review text snippet and the two included layouts, using masks 9, 11 and 13.

The problem is naming, not behaviour. The view holder already casts to FeedReviewBaseBinding and uses headerSnippet and reviewSnippet. The superclass fields therefore carry those names now, and this subclass still refers to the old ones. The setter is marked @Override, so the abstract method it implements in the base is probably setFeedViewModel now, and the stored model is probably a base field called viewModel. On the FeedReviewViewModel side, the members this binding needs are probably item, likeListener2, detailListener, actionListener and photoListener, plus a getHeaderData() method. I still need to confirm each of these in the view model before relying on the mapping. The pairings I intend are reviewItem to item, listActionListener to likeListener2, snippetClickHandlers to detailListener, reviewTextClickHandlers to actionListener, thumbnailBinder to photoListener, and buildSnippetData() to getHeaderData().

I could add aliases instead, with old-named fields in the base or forwarding getters in the view model. That would leave two names for each thing, and the view holder has already committed to the new names. So I will rename the references in this binding and change nothing else. The dirty-flag masks, variable id 699, the update order and the final executeBindingsOn calls for the included bindings all stay as they are. Both included bindings still receive the view model itself as their listener, through setActionListener and setItemViewInterface. The fields feedHeaderSnippet1 and userProfileActionLayout belong to this class and keep their names.

One subtlety is in executeBindings. It declares a local named viewModel and assigns it from this.viewModel, which now shadows the field. That is harmless, because the local is read only after the dirty flags have been snapshotted inside the synchronized block. The null paths must also keep their current results. A null model gives a null review, null click handlers and null header data. A model whose item is null still gives a null review, while its likeListener2 is still read and passed along, just as listActionListener was before. I also need to update the comment in setVariable so it names the new setter.

Other code probably has to move with this. The base binding must declare headerSnippet, reviewSnippet, viewModel and the abstract setFeedViewModel. Every caller of the old setViewModel on this binding type needs renaming, and the layout variable that maps to id 699 must still point at this setter. The view holder's change to calling populateReview directly with a null listener deserves a look. This binding also calls populateReview, with likeListener2, on the same view when mask 13 is dirty, and I want to be sure the two calls do not undo each other on recycled rows.

A test should pin down several things. First, setVariable(699, model) returns true and stores the model, and any other id returns false. Second, after executePendingBindings the header snippet receives the result of getHeaderData() and the detailListener as its click handler. Third, the review snippet receives actionListener and photoListener. Fourth, populateReview is called with item.review and likeListener2. Binding a null model should clear all of these values without throwing.